On the test-choosing screen, picking a subject that has no tests leaves the previously chosen test still selected, and only a logged exception records the failure. Tapping the button with nothing loaded can crash, because the log call receives a null message. The screen should treat an empty subject as having no test selected, and the button should not crash. The screen's `time` timer should also stop when the activity is destroyed.

Today getValues fills spinner1 from subject2 and then sets selectedTest to subject2.get(0). For a subject with no tests this throws. The surrounding catch only logs it, so selectedTest keeps whatever the previous subject had. A later click then sends onlinechapter a test from the wrong subject. I make the assignment check for an empty list and set selectedTest to null, so the stale value cannot survive. I prefer this to leaving the exception to the catch, because it states the empty case plainly and does not hide real errors behind the log. I also update the javadoc to say the field can now be null.

That makes a null selectedTest an expected state, and onClick passes it straight to Log.e, which throws on a null message. A null selectedSubject has the same problem. I wrap both in String.valueOf so a missing value is logged as "null". The intent still gets the raw value. Whether onlinechapter copes with a null "testname" probably needs a look. I also add onDestroy to cancel `time` before calling super, the same as the other activities that hold `time`, so the timer stops with the activity. A test should pin three things: choosing an empty subject yields a null selectedTest rather than the previous value, clicking in that state does not throw, and destroying the activity cancels the timer.